Several view classes still use unclear, generic names. The forgot-password view calls its countdown field countDownThread, though it is not a thread. Its handler parameter is paramMessage. Other views use arg0, i, or a parameter that shadows a field. These names should be clear and accurate so the code is easier to read and maintain, and behaviour must not change.

In ForgotPwdView, the field countDownThread holds a CodeCountdownTimer. The handler creates it and starts it when a message with what equal to 0 arrives and sendCodeButton is not null. Calling it a thread is misleading, so I'll rename it to countdown. I'll also rename the handler's paramMessage to msg, which is the usual Android name. These are pure renames. The switch logic, the null check and the constructor arguments stay the same. I still need to search the class for any other use of countDownThread, for example a cancel on detach, so that it compiles.

I'm doing the same cleanup in the sibling views. In LoginView, arg0 becomes buttonView. In ImgCodeView, the constructor parameter mHandler shadows the field, so it becomes handler, and i in onFailure becomes errorCode. No new test is needed. The build plus the existing behaviour of the send-code countdown is enough to confirm nothing changed.